The shared test video helper builds a video with only the "high" definition. Player tests can't exercise definition switching, such as changing definition mid-playback and resuming where playback was. Tests need to build a video offering several named definitions, with "high" still the default.

Today `PlayerTestVideos.video(videoId, durationSeconds)` creates one `CDNInfo` whose URL ends in `videoId + "_high.mp4"`. It wraps that in one `PlayItem` of size 4096 and puts it into `playInfo` under "high". A test of `changeDefinition` therefore has nothing to switch to. I want the mixed player test to set up a "low"/"high" video and check that the selected definition starts as Std. It should also check that switching to High points the play URL at `11_high.mp4` and keeps the position, and that High again or 1080P is refused.

I'll add a varargs `definitions` parameter rather than a separate helper, so existing two-argument callers still compile and keep getting "high". When the array is empty it falls back to "high". For each name I build a fresh CDN and play item and derive the URL from the definition, so a test can tell definitions apart by URL suffix. Size and CDN layout stay as they are.